Logging in with a password whose encoded form is longer than 32 bytes crashes the login flow instead of proceeding. Users with long passwords, or with multi-byte characters, should be able to attempt login without the app failing while it builds the login request.

Today the login path allocates a fixed 32-byte pwdBytes buffer. It copies all of tempInputPwd.getBytes() into it with System.arraycopy and uses the full source length as the count. Whenever the encoded password is longer than 32 bytes, arraycopy throws an out-of-bounds exception and login dies. This can happen with fewer than 32 characters, because getBytes() uses the platform charset and non-ASCII characters can take several bytes each. The account copy into the 64-byte accountBytes has the same pattern and probably deserves a look for the same reason.

I'll cap the copy length at the buffer size with Math.min(length, 32). That keeps the fixed-width field the request apparently expects, and passwords longer than 32 bytes are silently truncated. Whether the server accepts a truncated password, or whether the UI should limit input length, still needs checking. A test should feed passwords of exactly 32 bytes, 33 bytes, and a multi-byte string that crosses the limit, and assert that no exception occurs and that the first 32 bytes are preserved.